Banner ads in the image list screen, and the other ad-loading screens, are requested without the family-designed flag. A bundle with "is_designed_for_families" set to true is built, but it is never attached to the request. The kids' app should tell AdMob that its ad requests are designed for families, so the ads served fit a children's audience.

In ImageListActivity, the banner-loading method makes a Bundle called extras and puts "is_designed_for_families" = true into it. It then builds the AdRequest with a bare AdRequest.Builder().build(), so the bundle is created and thrown away, and the flag never reaches AdMob. The same dead bundle sits in LearnActivity, SpellActivity, IdentifyActivity and CompletionActivity, which has both a banner and an interstitial. The fix is to pass the existing bundle through addNetworkExtrasBundle keyed to AdMobAdapter.class, and to import that class in each file. The bundle is already in place, so I'm keeping it and wiring it in rather than reaching for some other request option.

The same wiring goes in every place that builds an AdRequest. Any ad-loading screen outside this set still needs a look. The AdMob adapter class probably has to be on the compile classpath through the existing ads dependency, and I should confirm that. A test would best check that the built AdRequest carries a network extras bundle for AdMobAdapter in which "is_designed_for_families" is true, for both banner and interstitial requests.